The split-success dialog in BaseDialogController refers to its drawable, strings and colors by raw numeric resource ids like 2131756027. Nobody can read these, and they break silently whenever the resource table is regenerated. The dialog could then show the wrong image, text or color, or crash at lookup time. The dialog should reference each resource by its symbolic name through the app's generated resource class. That way the code says which string or color it means and keeps working when ids are renumbered. Behavior and appearance of the dialog should stay the same.

Right now showSplitSaved builds a TipDialogBuilder whose image, message spans, span colors and button labels all come from literal integers. There is a drawable at 2131165627, several strings passed to StringRes.getString and StringRes.format, and two colors from ResourceColors.getColor. The message alternates colors. The prefix and suffix use one color and the formatted save location uses another. That matches how text_2 and app_theme read, but only if I map each number to the right name. So the real work is matching each literal to its resource: ic_file_done, split_success_prefix, split_location_format with path_internal_storage, local_files and path_split, then split_success_suffix, cancel and view_file. The colors are text_2 and app_theme.

The alternative is keeping the numbers and adding comments. That still breaks the moment aapt assigns different ids, so it isn't worth it. Using R.drawable, R.string and R.color lets the compiler catch a missing resource. It only needs an import of com.rendalix.afspdf.R, because this class is not in that package. The same cleanup is going on in nearby classes, such as FileSelectDialogHelper, ShareActionListener and PdfToolHelper. There, local_files and cloud_drive, link_copied, and view ids like rb_one and ll_v_browse_mode are replacing literals. I should keep names consistent with those, local_files especially, since it is shared. PdfToolHelper uses R.id.ll_v_browse_mode as a switch case label. That compiles only while R ids are compile-time constants, so it probably needs a look if the project ever becomes a library module.

The edge case is a wrong mapping. The code would still compile but show the wrong text or color. A test, or at least a manual check, should open the split-saved dialog. It should confirm the done image at 110 by 102 dp, the prefix and suffix in text_2, and the folder path in app_theme ending in the save folder's name. Tapping the confirm button should still open LocalFileActivity at saveFolderPath.